Several screens look up layouts, drawables, strings, colours and dimensions through a hand-kept ID holder, ResourceIds6, instead of the app's generated R class. The depth chart view is one of them. It inflates its layout, picks the red or green marker circle, reads the marker radius, and builds the coloured price label from these IDs. Any drift between that holder and the real resources can inflate the wrong layout or resolve the wrong value. The font_1 colour is also filed under a "Fonts" group here but under a colour group elsewhere. These views should resolve every resource straight from the app's own resource IDs.

Right now DepthChartView2 gets every resource ID from nested groups of ResourceIds6. The static radiusPx comes from DimenResources.depth_chart_position_radius through ThemeResources.dispatch. initView inflates LayoutIds.layout_depth_chart with DataBindingUtil. The marker background switches between Drawable2.bg_circle_down for ASK and bg_circle_up otherwise. The price label uses Strings.colored_price_and_currency_code, with Fonts.font_1 passed to a ThemeResources lookup to get the colour string. None of these integers is checked against the real resource table. If the holder drifts, the code still compiles, but it points at some other resource at runtime.

The clearest sign that the holder is unreliable is font_1. This file reads it from a "Fonts" group. ItemPresenterImpl reads the same name from ResourceIds6.ColorRes and stores the result in a field named fontSize. In the price label it is used as a colour substituted into an HTML template, so the correct reference here is R.color.font_1. I'll map each group to its real resource type: DimenResources to R.dimen, LayoutIds to R.layout, Drawable2 to R.drawable, Strings to R.string, and font_1 to R.color. That needs an import of com.torlavia.exchange.R.

I could fix the wrong values inside ResourceIds6 and leave the call sites alone. But that keeps a second copy of the resource table that has to be maintained by hand. The generated R class is always in step with the resources and fails at compile time if a name goes away. So the call sites should use R directly.

I am deliberately not touching the ThemeResources.dispatch and LabelFormatter2.dispatch calls or their integer selector arguments. Only the resource ID values passed to them change, so the lookup paths stay the same.

radiusPx is still resolved once, in a static initializer, so it keeps that timing. The ASK/BID branch and the margin arithmetic also stay as they are.

The same swap has to happen in the other users of the holder: ItemPresenterImpl, LoadingDialogHelper, OrderBookView2, RewardHistoryActivity, SimpleOrderExplanationDialog and probably more. Where a file imports app.core.ResourceIds6, that import becomes unused and should go, as in RewardHistoryActivity. DepthChartView2 has no such import, probably because it sits in the same package. After that I need to search for any remaining ResourceIds6 references before deciding whether the class can be deleted. I shouldn't assume it is unused yet.

For testing, an instrumented or Robolectric test should inflate DepthChartView2 and check that the binding's views exist, which shows the layout ID is right. It should select an ASK point and check that titleDivider uses bg_circle_down, then a BID point for bg_circle_up. It should check that radiusPx equals the resolved depth_chart_position_radius dimension. Finally, the title text should contain the formatted price and currency code, coloured with font_1. Similar checks fit OrderBookView2: the recycler view is found and the current-price line gets its layer-list background. For the dialogs, the loading and explanation strings should resolve to the expected text.